The binding classes, including the one holding the close button, device row and list, sit on a home-grown binding package (BindingInflater, BindingComponent, BooleanValue) rather than AndroidX Data Binding. That keeps them apart from the standard library and its generated code and tooling. They should extend the AndroidX base, with the same fields, constructor shape and observable-field count.

Today RecyclerBindingBase extends BindingInflater, takes a BindingComponent in its constructor, and holds a BooleanValue state beside the closeButton, deviceView, listView and PlaceEntry model fields. It passes 1 to super, one per observable field. The same custom trio is used across the other binding bases, so moving only this class would leave a mix. I am moving every class in the family together: ItemSpinnerBinding, ActionRowBinding, ButtonRowBinding, DualButtonBinding, RecyclerListBinding and others. The inflate helper in RecyclerListBinding goes through DataBindingUtil.

For this file the swap is direct. BindingInflater becomes ViewDataBinding, BindingComponent becomes DataBindingComponent, and BooleanValue becomes ObservableBoolean. The super(bindingComponent, view, 1) call and the field layout stay as they are, so the local field count still matches the one state field. Concrete subclasses probably override methods with the old names (RecyclerListBinding's comment now calls the field-change hook onFieldChange), so their overrides and any BooleanValue callers still need a look. A test should inflate the layout, set state to an ObservableBoolean, toggle it, and confirm the view rebinds.